On the upload-course screen, if the user picks a cover photo, then opens the camera and backs out without taking a picture, the chosen cover is lost. The file behind it is deleted as soon as the camera opens. Backing out of the camera should leave the earlier cover in place. A photo picked from the album belongs to the user and must not be deleted from disk.

At present, chooseCamera deletes whatever Constants.UP_FILE points to as soon as it runs. It then points UP_FILE at a fresh capture file in the cache's "/camera" directory. That delete happens before we know whether the camera returns a picture. So a cancelled capture leaves UP_FILE naming an empty file, and the old cover is gone. That old cover may be a photo from the album, which is the user's own file and should never be deleted. I will keep the previous value in a field, lastUpFile, when the camera opens, and defer the decision to the request-code-2 branch of the result handler. On success we already display UP_FILE. I also delete lastUpFile, but only when it sits in the same parent directory as the new capture file. That is how I tell an earlier camera shot, which is ours to replace, from an album pick.

Otherwise, on cancel or failure, I delete the empty capture file and restore UP_FILE to lastUpFile. That also covers lastUpFile being null, where the cover simply goes back to none. The null check keeps the success path from dereferencing it. The UI test for uploading a course should now back out of the camera after picking a cover from the album and restoring the screen. The submit after that must still succeed with the album cover.